The surf game's playing screen no longer fits the rest of the program. It reads the screen size, the menu screen and the shared menu state from the Surfing MIDlet under names the MIDlet does not have. So the game cannot be built and started as a whole. The playing screen should use the MIDlet's own names for these. It should still draw its HUD, overlays and hazards at the right screen positions. When the game ends or the player quits, it should hand control back to the menu with the correct menu state.

The game canvas takes everything it needs from the MIDlet through its midlet reference. In the constructor it copies midlet.screenWidth and midlet.screenHeight into m_nScreenWidth and m_nScreenHeight. The paint code and drawLivesOverlay also read midlet.screenWidth and midlet.screenHeight directly to place the loading text, the bottom panel, the lives digits, the swipe bar, the game-over and life-over images, and the girl image in the restart sequence. updateHazards uses midlet.screenWidth + 100 as the right-hand limit for hazard types 7 to 9. When a round finishes, cases 4 and 5 set Surfing.menuState, and case 5 also clears midlet.menu.timeTaken. Both then switch the display to midlet.menu. resume() calls midlet.menu.onGameShown().

The Surfing MIDlet has none of those names. It exposes width and height, taken from the menu canvas after full-screen mode is set. It holds the menu as menuCanvas and the game as gameCanvas, and keeps the shared screen state in a static int called state. The menu canvas already speaks this vocabulary, with game.width, game.gameCanvas and game.fontRenderer. So the game canvas is the odd one out, and every one of those midlet references fails to resolve. The cause is a naming mismatch, not a logic fault. The fix is to make the game canvas use width, height, menuCanvas and Surfing.state everywhere it now uses the old names.

One alternative is to add screenWidth, screenHeight and menu aliases to the MIDlet. That would leave two names for the same value, and the menu canvas has already settled on the short ones. Renaming inside the game canvas keeps one vocabulary across the project. I leave the drawing logic, the anchors and the state numbers exactly as they are. Only the names the values are reached through change.

Ordering matters here. m_nScreenWidth and m_nScreenHeight are captured once, when the canvas is constructed. In startApp the MIDlet sets width and height from the menu canvas before it runs new SurfCanvas(this), so the cached values are real and not zero. The cached fields and the direct midlet.width and midlet.height reads therefore agree, which keeps the mix of both forms in the paint code consistent. Case 4 still sets state 16, and case 5 still sets 15 and zeroes timeTaken before showing the menu canvas.

Other code must line up with this. The menu canvas needs a timeTaken field that the game canvas can write, and it needs onGameShown() for resume(). I still need to confirm where onGameShown is defined. The menu canvas in turn reads the game canvas's pause flag as m_bPause and its score as goldScore. Those must be the field names here, so I will check that goldScore is declared and updated on this class. The MIDlet's repaint loop only calls gameCanvas.repaint() while the game canvas is current. So the transitions in cases 4 and 5 have to go to menuCanvas, or the menu would never redraw.

A test should first pin down that the whole project compiles with these names. At runtime it should check several things. The loading text is centred on the real screen width. The bottom panel and the lives digits sit on the bottom edge at midlet.height. Hazards of types 7 to 9 are dropped once they move past width + 100. Losing the last life shows the game-over image centred. Finishing through case 5 lands on the menu canvas with Surfing.state equal to 15 and timeTaken reset to 0. Quitting through case 4 lands there with state 16.